The search result adapter, SearchResult, looks up its row views through R.id_2 rather than the standard R.id class. Several other screens do the same, including the product info fragment and activity and the category list screen. These references need to point at the ordinary generated view IDs so the classes resolve against the project's R class and every row and screen finds its views. The goal is that search results keep showing the product image, name, price, sold count, description and import badge, with no change in how any of them behave.

In getView, SearchResult first gets the row from super.getView. It then finds the product image, name, price, sales count, description and import badge views by their IDs, and every lookup goes through R.id_2. I'm not sure why that class name is used. The standard Android resource class for view IDs is R.id, and the ProductlnfoFragment, ProductInfoActivity and TypeListJumpActivity classes also reference R.id_2 for their injected or looked-up views. The IDs themselves (index_aiv, index_tv, index_tv_price, index_tv_salamount, product_desc, iv_is_import_product) look like ordinary layout IDs. So the fix is to refer to them as R.id members and leave the names as they are.

One option is to keep an R.id_2 alias somewhere so the call sites don't change. I'd rather not. It keeps an unclear indirection alive and doesn't match how the resource compiler generates ID constants. Switching every reference to R.id is mechanical and consistent across files: the fragment's @InjectView annotations, the activity's @ViewInject(id = ...) annotations, the findViewById calls, and the int array handed to TypeDataAdapter. It has to be done in all of them together, because any leftover R.id_2 reference probably won't compile once the alias is gone. I'll search the whole project for "id_2" to catch the files I haven't opened yet.

Nothing else in getView should change. The empty-or-null ProductPic fallback, the Picasso load with its placeholder, the raw price string from getStringNoNull, the "已售" prefix on the sale number, the height adjustment on the image's layout params, and the IsImported == 1 check all stay as they are. One edge case is the cast of the image's parent to LinearLayout. That depends on the row layout, so I need to confirm that the layout these IDs resolve to still wraps index_aiv in a LinearLayout.

For verification, a successful build is the main signal. After that I'd run a test that inflates a search result row and checks that each findViewById returns a non-null view of the expected type. It should also check that the name, price string and "已售" text are filled from the data map, and that the import badge follows IsImported.